The quarterly evaluation screens (personal and user) always show the current calendar year in their title, even when the user has chosen a different year on another tab. They should show and use the year the user selected, so the screens stay consistent.

Right now getDate in LogPersonalEvaluateActivity reads the year from Calendar.getInstance() and writes mYear plus "年季度评价" into tv_log_time. LogUserEvaluateActivity does the same thing. The year picked elsewhere in the log module is ignored, so the title and anything that depends on mYear can disagree with that choice. I'll read the shared LogParam.LOG_YEAR instead, since it already holds the selected year for the other tabs. That way both activities follow one source rather than each working out its own year. Once Calendar is no longer used, its import goes too.

Edge case: if LOG_YEAR has no value yet, the title would show an empty or zero year. I still need to confirm where it is initialised, probably to the current year. A test should set LOG_YEAR to a past year and check that both titles show that year.